The API-level checks in ApiHelper compare Build.VERSION.SDK_INT against bare integers (11 and 10). A reader has to remember which Android releases those numbers mean. Make the checks state the release they target, with the behaviour left exactly as it is today.

ApiHelper gates two constants on raw SDK integers. HAS_EXECUTE_ON_EXECUTOR_METHOD is true when SDK_INT >= 11. DEFAULT_AUDIO_ENCODER picks MediaRecorder.AudioEncoder.AAC when SDK_INT >= 10, and otherwise AudioEncoder.DEFAULT. The logic is fine, but the numbers are magic values: it is not obvious that 11 is Honeycomb and 10 is Gingerbread MR1. So I'll use the framework's Build.VERSION_CODES constants, HONEYCOMB and GINGERBREAD_MR1, which have exactly those values.

I'm not adding my own named constants because the platform already provides these, and lint and tooling recognise them. The comparisons stay >=, so the thresholds don't move. Because these version codes are compile-time constants, the results are identical on every device. The @SuppressLint("InlinedApi") on DEFAULT_AUDIO_ENCODER is still needed for the AAC reference. Other SDK_INT comparisons elsewhere in the project may deserve the same cleanup; that still needs a look. A test, if any, would only confirm that both constants evaluate the same at API levels 9, 10 and 11.